The activity keeps the advert's map drop points in three public maps named mmm, mmm_adcode and mmm_addr. These names say nothing about what they hold. A reader has to trace the code to learn that one holds the markers by key, one holds each marker's area code, and one holds each marker's address. The ad-editing fragment and the advert UI tests both reach into these fields directly, so the names spread confusion beyond one class. Rename them to names that describe their contents, with no change to behaviour.

Right now the activity stores map state in three raw HashMaps that share one key: the "markerN" string that newMarker makes from markerseq. The mmm map holds each key's Marker. The mmm_adcode map holds the area code that findMarkerAddress resolves, or the code restored from JSON in doRealFlushMap. The mmm_addr map holds the address line. A marker with no resolved code stays in mmm but has no entry in the other two. Both mapOk and the fragment's getTouAreaCode depend on that, because they skip any key whose adcode is null. Only the comment on mmm ("地图标记") tells you what any of the three is for.

The fix is a plain rename. The new names are markers, markerAdcodes and markerAddrs, so the parallel structure stays readable: one map of markers plus two maps of per-marker attributes under the same key. I also considered folding them into a single map of small value objects holding marker, code and address. That would be a real restructuring, though. It would change how "unresolved" is represented, which today is the missing adcode entry, and it would ripple into the fragment and the tests. I'd rather keep this change free of behaviour changes. The raw Map types and the leading comment stay as they are.

Inside the activity, every use needs updating. That covers the setMarkers call when the map dialog opens, the clears and puts in doRealFlushMap, the put in newMarker, the lookup and the two puts in findMarkerAddress, and the keySet loop in mapOk that joins addresses with commas. The order of the code and address puts and the null checks stay as they are.

The fields are public, so I have to update outside users too. MyAdvAdd.getTouAreaCode goes through parent.mmm.entrySet(), skips keys with no adcode, and builds the code/lat/lng/addr JSON that doRealFlushMap reads back. Those four references must switch to the new names. AdvsTest clears app.mmm, then checks the marker count and the first adcode value, so it needs the same rename. Since these are plain Java fields, the compiler will catch any user I miss, but I should still search the project for other readers, such as views or other fragments, before I finish.

For testing, the existing AdvsTest flow already covers the important round trip. It opens an advert, clears the markers, goes back to MyAdvAdd, and expects exactly one restored marker with adcode "110101" and the spinner text "北京市东城区东直门内大街". If that passes after the rename, then restoring from JSON, keying the markers, and displaying addresses all still work. No new test is needed for a rename, as long as the existing assertions read the renamed fields.